The upgrade dialog and nearby UI classes are full of leftover noise: explicit casts on every findViewById result, local variables that only hold a resource id for one use, and Integer.valueOf boxing around resource ids passed to builders. With generic findViewById these are redundant. They clutter the code and trigger IDE and lint warnings. The dialog should read cleanly with no warnings from these patterns, and it must behave exactly as it does now.

In UpgradeDialog, the views for the upgrade time, the loading spinner and the positive button are fetched with findViewById and then explicitly cast to TextView or ImageView. That was needed when findViewById returned a plain View. The code already assigns the message TextView with no cast, so the generic form compiles here and the other casts are only noise. showLoading also keeps a final local, positiveAction, that is read once by setViewVisible and serves no purpose.

I drop the casts and let the target type drive inference, and I inline positiveAction. I keep cpbId, because it is used twice: once for the lookup and once for setViewVisible. Runtime behaviour stays the same. An unchecked cast in the generic findViewById fails at the assignment if the layout holds a different view type, just as the explicit cast did, and a null result passes through unchanged. The null check on cpb in onWindowFocusChanged therefore still does its job. I keep to pure cleanup and leave logic such as the loading animation handling alone.

The same warnings appear in other files, so I clean them in the same pass: the casts in HistoryFragment's holder bindViews and list lookup, and in TitleBarBuilder.inflateTool. The Integer.valueOf wrappers go from the title calls in HistoryFragment and FaqFragment. I need to confirm those title overloads resolve to the int or Integer variant I expect, because changing the argument type could pick a different overload. In HistoryFragment the literal state 2 becomes OrderStatus.STATE_PROCESSING, which should hold the same value; I should check that. No new tests are needed beyond a compile and a quick look at the dialog, the history list and the FAQ title.